Several UI test classes each keep their own private copies of the same server-seeding helpers. One helper POSTs name/value pairs as JSON, one creates an organization, and one creates a board. BoardJobsTest, AccountJobsTest, OrgJobsTest and NoticeJobsTest do this in slightly different ways, with different signatures and return types and even different descriptions. This duplication makes the tests harder to read and keep in sync. The seeding behaviour should live in one shared place on the test device harness, and every test should create its organizations, boards and posts the same way.

BoardJobsTest currently defines three package-private helpers. The first, post(token, path, pairs...), builds a JsonObject from alternating name/value strings and calls device.api("POST", ...). The second, org(token, username, name), posts to organizations/new and returns the new organization's id as a long. The third, board(token, org, name, restriction, visibility), posts to boards/new and discards the response. AccountJobsTest has its own private copy of post and inlines the org and board calls inside acmeNews. OrgJobsTest has static org and board helpers that take the Device as a parameter and hand-concatenate JSON strings. Its board always makes a public board with public visibility. NoticeJobsTest inlines both requests in setUp. They all do the same job with four different shapes.

The natural home is Device, which already has api and signUpOnServer. Every test has a Device, so instance methods there need no extra parameter. I will add post, org and board to Device. post will use the pair-building form. org will return the "organization" JsonObject rather than a long, because OrgJobsTest's job40 uses the whole object, not just the id. Callers that need the id write .get("id").getAsLong(). board will take restriction and visibility, since BoardJobsTest makes request/private boards, and it will return the id as a long, as OrgJobsTest and NoticeJobsTest use it. I prefer this over moving BoardJobsTest's versions up unchanged, because its org returning a long would force OrgJobsTest to refetch the object. Its board returning void would also lose the id that others want.

The descriptions will change. BoardJobsTest used "<name> organization" and "<name> board of <org>", while AccountJobsTest and NoticeJobsTest had their own text. Device will use "All about <name>" for both, as OrgJobsTest did. I need to check that no assertion in BoardJobsTest, AccountJobsTest or NoticeJobsTest reads an organization or board description seeded this way. If one does, it needs updating. The org and board names stay as they were, so IDs and list order should not shift. BoardJobsTest still relies on board ids 1 and 2 from creation order, and that order is unchanged.

Then the call sites change. In BoardJobsTest, setUp and each test call device.org(...).get("id").getAsLong(), device.board(...) and device.post(...), and the local helpers go away. The JsonElement and JsonObject imports there probably become unused and need a check. AccountJobsTest loses its post and the JsonElement import, and acmeNews collapses to one device.board/device.org line. OrgJobsTest drops its statics, and each board call passes "public", "public". NoticeJobsTest's setUp uses the shared calls. NoticeJobsTest also has its own post(title, content) for notices. That is a different signature on the test class, so there is no clash with device.post. In Device I will write the Gson types fully qualified so I don't have to touch Device's imports.

While in Device, I also see that startService returns the Service, and its callers probably ignore it. I will make it void and chain service(intent).onStartCommand directly. Before dropping the return value I need to confirm that no caller actually uses it.

No new test is needed. The existing suites are the check: BoardJobsTest, AccountJobsTest, OrgJobsTest and NoticeJobsTest should all pass exactly as before. In particular, the board ordering in boardsTabListsAllManagingAndFollowingFromSyncedData, private-board following, and the analytics counts depend on the same ids and the same seeding order.